The database open callback in AppDatabaseDelegate carries its own copy of the invalidation tracker's per-connection setup. It checks query_only, sets temp_store and recursive_triggers, drops and recreates room_table_modification_log, and flips the tracker's needsSync flag under the tracker's lock. This copy has to track the library's internals by hand, so any drift means observers can miss table changes or see stale invalidations. Opening a connection should set up invalidation tracking exactly as the tracker itself defines it, with foreign keys still enabled first. The foreign-key and index metadata used for schema validation should come from Room's own table-info types.

Today onOpen turns on foreign keys and then does the tracker's work itself. It prepares "PRAGMA query_only", reads the boolean, and closes the statement through CloseableUtil on both the failure and success paths. On a writable connection it sets temp_store to MEMORY and recursive_triggers to 1, drops any leftover room_table_modification_log, and creates it again. The table is a TEMP table when context.useTempTable is set. Otherwise the same SQL is run with "TEMP" stripped out through StringUtils.replace. Finally it takes trackerLock.lock, sets needsSync to true, unlocks in finally, and enters an empty synchronized block on tracker.syncLock.

The trouble is that none of this belongs to the delegate. It reaches into the tracker's InvalidationContext, its TrackerLock and its raw ReentrantLock, and it copies table DDL and pragmas that the tracker owns. Any change to how the tracker sets up its log, picks temp tables, or signals that it needs a sync then has to be mirrored here by hand. The delegate also depends on the n6 types only to do this job. The empty synchronized block on syncLock is the clearest sign that the code copies steps without owning their meaning.

So I will replace the whole block with one call to the tracker: this.database.getInvalidationTracker().internalInit$room_runtime(connection), made after the foreign_keys pragma. I could clean up the copy instead, for example by dropping the string replace or the empty synchronized block. That would still leave two implementations to keep in step. Handing the work to the tracker keeps a single source for the log table's shape, the writable-only rule, and the needsSync handoff. I still need to confirm that the tracker's own setup keeps the behaviours the copy had: it skips query_only connections, it closes the pragma statement when step or read throws, and it leaves no stale log rows from an earlier open. I should check these rather than assume them.

With the block gone, the ReentrantLock import and the n6 imports for InvalidationContext, InvalidationTracker and TrackerLock are unused. I will remove them. StringUtils and PreparedStatement may also lose their last users in this file, so that needs a look. Separately, ForeignKey and Index will come from androidx.room.util.TableInfo instead of room.transaction, while room.transaction.TableInfo and ColumnInfo stay. I need to check that the schema-validation code building TableInfo accepts those nested types. Other files in the change also touch the AmazonRemoteSource base class, so I should confirm that onOpen still overrides correctly.

A test should open a writable database and check that foreign_keys is on and the modification log table exists. It should then write to a tracked table and check that an observer is notified. Opening a read-only connection should succeed without creating the log. Opening the database twice should still report only fresh invalidations.